The rating row in the tracking list still calls the old stars and view-holder API. Its rating callback, its post-selection clearing of the stars and its bind override need to follow the renamed API so the row compiles and behaves as before: a chosen rating reaches the presenter and the stars are cleared afterwards.

RatingViewHolder registers its rating callback in init through setOnRatingChangeListener on binding.ratingView and overrides bindListItem as a no-op. After the presenter receives the rating, applyRating re-enables clicks and calls reset on the stars. The binding types ratingView as StarsComponent, and the shared API has moved on. The stars component now exposes onRatingChangeListener as an assignable property and clearRating in place of reset. The base holder's hook is now bind. The tip holder is moving the same way, assigning onCheckedChangeListener and overriding bind. So I am renaming, not redesigning. I keep a no-op bind, since this row takes nothing from the list item.

The flow must stay as it is. onRatingChanged still gets rating.toInt(), and the delayed applyRating still calls onRatingSelected before it re-enables clicks and clears the stars. That way the chosen stars stay visible during the delay. Whether clearRating behaves the same as the old reset still needs a look. A test should check two things: a rating change reaches onRatingSelected with the integer value, and after applyRating the stars are clickable and cleared.